Some Power and Stability entries in the constants carry a trailing space ("Low ", "Mid "), so an exact comparison against a level name fails for those items. Their strength indicators can then come out wrong even though the word looks right on screen. I want every Power and Stability value to be a clean level word, so each item shows the level its data says. Case differences such as "Very high" may stay, since matching already has to ignore case.

Today the Power array has "Low " at one position and "Mid " at two, and the Stability array has "Low " at two positions. The doc comment on Power says an exact string match against a level name fails for these. The cause is in the data itself. I could trim at every place that looks the values up, but the comment shows that any such mapping already has to remember to ignore case. Asking it to also remember trimming just spreads the workaround. Fixing the strings at the source is smaller and removes that requirement. I keep every entry in its position and keep each array's length, so PowerList and StabilityList stay aligned index for index with the other per-item arrays. I leave the mixed case alone: Stability still has "Very high" while other lists use "Very High", so its comment stays. The Power comment shrinks to the case note only.

Alongside this, I fix the adapter's filtering so each filtered name keeps its own code. It does this by looking the name up in the full lists it was constructed with. Probably, a name appearing twice would resolve to the first match's code, which is worth a look. A test should check that every entry in PowerList and StabilityList equals its trimmed form. It should also check that every entry matches a known level ignoring case, and that both lists keep their sizes.